The alarm settings screen in the camera app refers to the device attributes it manages (the master alarm switch, motion and voice sensitivity, alarm frequency, and the guard-schedule entry) through identifiers capitalised like type names or constants. That makes the fragment hard to read and easy to confuse with classes or fixed keys. Each identifier should read as what it is: the name of a particular setting. The guard-schedule one should describe its role as the alarm notification setting. Nothing a user sees may change: toggling, sensitivity pickers, frequency selection and the schedule screen must behave exactly as today.

The fragment resolves each row of the alarm screen by attribute name. `findItemView` is called with `AlarmSwitch`, `MotionDetectSensitivity`, `VoiceDetectSensitivity`, `AlarmFrequencyLevel` and `AlarmTerm`. The click listener compares `attrName` against the same five names to decide what to do. The switch sends the inverse of `isToggleChecked()` as 1 or 0 through `updateSetting`. Both sensitivities open `showWheelDialog` with `detectSensitivities`. Frequency opens it with `alarmFrequencyLevels`. The term row launches `DetectPlanActivity.show`. The setting-changed callback and the initial fill both call `setItemSubInfoByKey` with these names. In the update and preview callbacks, a match on the switch name shows or hides `subItems` according to the toggle.

These identifiers are not types, yet their capitalisation makes every call site look like a class or constant reference. `AlarmTerm` is especially unclear. The row it names is the guard schedule, and the setting behind it is about alarm notification, not a "term". I want each reference to say plainly that it holds a setting's attribute name. So I'll use `alarmSwitchSettingName`, `motionDetectSettingName`, `voiceDetectSettingName`, `alarmFrequencySettingName` and `alarmNotifySettingName`, and apply them consistently across every use in this fragment.

A quick alternative would be to keep the old identifiers and add comments. That leaves the misleading shape at every call site, which is the actual problem. Another option is inlining `getString` keys like the ones the settings-changed callback already compares against, such as `R.string.motion_detect_sensitivity_key`. That mixes two different notions: the preference key used for change notifications and the device attribute name used for lookup and updates. I'll keep them separate and only rename. Where the new names are declared and assigned still needs a look. That is probably in this fragment's fields or in `BaseSettingFragment`. Whatever declares them must yield exactly the same strings the old ones did. Otherwise `findItemView` returns nothing and the clicks fall through silently. Any other subclass or caller using the old names has to follow the rename too.

Behaviour must stay the same in the awkward spots as well. The update and preview callbacks guard the switch comparison with `TextUtils.isEmpty`, so a device without a master switch name skips the visibility logic. That guard stays. The click listener calls `.equals` on the switch name with no such guard. That ordering is unchanged by a rename. Still, I want to confirm the new field is initialised before the listener can fire, just as the old one was. The motion and voice branches remain separate even though both use `detectSensitivities`. The comment explaining that the lists are shared stays accurate.

I'll also keep `getSwitchView`, `getMotionView`, `getVoiceView`, `getFrequentView` and `getAlarmTermView` as they are, changing only the argument. Callers elsewhere in the fragment, such as `initAlarmSwitch` and `showAlarmTermInfo`, should not need to change. The accessor method names already describe rows rather than attributes, so renaming them would add churn without clarifying anything.

A test should pin the user-visible contract so the rename cannot quietly break a lookup. Tapping the master switch should send 1 when it is off and 0 when on. After a preview or failed update, the sub-items should be visible exactly when the toggle is checked. Tapping motion or voice sensitivity should show a wheel dialog. Tapping frequency should show one with the frequency levels. Tapping the schedule row should start the detect-plan screen for the current `deviceId`. On first load and on each settings-changed notification, each row's sub-info should reflect the camera's current property. The new Robolectric camera settings suite, with its `prop` helper reading properties back, is probably a good place for these checks.